The Javadoc across the schedule and platform code is long and multi-line. It often restates the exact JSON layout of stored data, which is better documented in one place. Comments should be short one-liners that keep only the facts a caller needs.

The class comment on ViewScheduleSavedInfo takes six lines. It spells out the whole stored JSON: showType, arrayParameters, and records holding parameters and files. That layout duplicates what the reading and writing code already encodes, and it will drift if the format changes. The comment on addMapTemplateFileName spans three lines for one sentence. The surrounding files get the same treatment, and SchedulePlate's comment points to a separate document for the stored form. So I am condensing each comment to a single line and not keeping the format inline here.

The facts that matter to callers must survive the shortening. The class comment should still say what a run saves (show type, array parameters, each parameter set's files) and that it is written as JSON in the run's folder. The addMapTemplateFileName comment must still say the parameter set is copied as it is now, because a caller that later mutates the map depends on that. No code behaviour changes, so there is nothing new to test. A build check and an unchanged saved-info round trip are enough.